The user module builds its `UserApi` and `UserClient` bindings with a class imported as `ag.t`, a name that says nothing about what it is. Nearby code has already moved to the readable Kodein names (`GenericJVMTypeTokenDelegate`, `TypeReference`, `DIAwareKt`). This module should name the Kodein provider binding plainly as well, so readers can follow how the bindings are made. Runtime behaviour must not change.

Today `UserModule` registers two bindings. Each wraps a creator block in `t(b(), <type token>) { ... }` and passes the result to `.a(...)` on the binder returned by `i(...)`. The first resolves `UserApi` from the Retrofit instance tagged "ApiRetrofit". The second builds `UserClientImpl` over the bound `UserApi` and exposes it as `UserClient`. The call shape is a context argument, a created-type token, and a creator lambda, and the block is re-run on each lookup. That matches Kodein's `org.kodein.di.bindings.Provider`. So I swap the unclear `ag.t` import for `Provider` and rename both call sites, keeping every argument and lambda as it is. I leave `i`, `a`, `b()` and `DI.e_2` alone. Renaming them is a separate step, and I can't yet vouch for what each one maps to. Other files are getting the same treatment for their type-token and DI-aware helpers, and the remaining unclear references probably need the same pass too.

The risk is picking the wrong binding type. A singleton or factory would quietly change lifetimes or signatures. Before relying on the rename, I still need to confirm that `Provider`'s constructor takes exactly these parameters in this order. A test should build a DI container from `UserModule` plus a Retrofit bound under the "ApiRetrofit" tag. It should check that `UserClient` resolves to a `UserClientImpl`, and that lookup fails when Retrofit is bound without that tag.